The theme pack parser turns numeric fields from the theme XML into ints in a roundabout way. These fields are the hotseat height, the hotseat count, and the type values for the theme, widget, shortcut and folder entries. Each value is first wrapped in an Integer object and then unwrapped again, sometimes by an implicit unbox. This adds needless allocation and boxing churn, and it reads oddly. The parsing should produce primitive ints directly and behave exactly as it does now for every input, including malformed text. The digital clock's digit extraction is being tidied the same way.

Right now every numeric tag in ThemePackParser goes through Integer.valueOf on the result of pullParser.nextText(). In some places the code then calls intValue() explicitly, as with setHotseatHeight and the two setType calls. In others the result is auto-unboxed, as with the hotseatCount field and the local int type in the shortcut and folder branches. The setters and targets here take a primitive int, so the boxed Integer exists only to be thrown away.

The simple fix is Integer.parseInt, which parses straight to a primitive. Both methods use the same decimal parsing. They reject the same malformed strings with NumberFormatException and accept the same optional sign. So error behaviour in the surrounding parse loop should not change. I prefer this to keeping valueOf and removing only the explicit intValue() calls, because that would just hide the boxing behind auto-unboxing, which the hotseatCount and local type lines already do. The shortcut branch's debug logging around the type stays as it is.

The same cleanup fits DigitalClockData. There, each digit is built by boxing a char from time.toCharArray() into an Integer and subtracting 48. That also copies the whole string once per loop iteration. Using time.charAt(i) - '0' avoids both the copy and the box. It says the intent directly, so the comment explaining the magic 48 can go.

For edge cases, whitespace around a number inside a tag will still fail with either parse method, and an empty element will still throw. Neither change alters that. A test should parse a small theme pack that has hotseatHeight, hotseatcount and type in the themepack, widget, shortcut and folder sections, and check that the resulting int values match. A second test should confirm that a non-numeric value still fails the same way. For the clock, one check is enough: a time string like "0759" should give digits 0, 7, 5, 9.